The settings fragments no longer line up with the shared deep-link parser and the preference view models they call, whose members have been renamed and reshaped. The profile settings screen is one of them. It needs to use the current API again while behaving exactly as before. A settings deep link should still open age rating, audio and subtitles, or the favourite-channels screen, and only once. The age rating should still reload whenever the screen is shown again.

Today the profile fragment reads the pending link from DeepLinkParser.currentUri and calls resetSession before handling it, so the link opens only once. It maps the result of parseStateDeeplink onto DeepLinkState values. LoadingGeneralSettings opens age rating, LoadingProfileSettings opens audio and subtitles, and DeeplinkChannels2 opens the channels screen, but only if the key_favorite_channels_management_category preference is visible. In onHiddenChanged it calls loadProfileAgeRating when the fragment is unhidden, because hide and show do not re-run onResume.

The parser now exposes the URI through getCurrentUri() and returns an Event from parseSettingsSection. The view model's reload is now getProfileAgeRating. I am updating the call sites instead of adding aliases on the parser or view model, because the sibling fragments are moving to the same API. The account fragment already switches from givenUri to getCurrentUri() and matches on Event. Old aliases would leave two names for one thing. Here Resumed goes to age rating, Loading to audio and subtitles, and Retry to channels. Those names are unclear for settings sections, so I have to confirm they are the values parseSettingsSection returns for these paths. The other branches and the reset-before-handle order stay the same.

The account, age-rating and notifications fragments need matching updates. Tests should check three things: each section link opens its screen exactly once, the channels link does nothing when the category is hidden, and unhiding the fragment reloads the rating.